The conversation list adapter still refers to the old names of the home-screen view holders: the header row, the "my conversations" row, the friend-message title row and the plain conversation row. It also still calls their old inflate factory. Those holders have been renamed across the project, and their factory method is now named differently, so the adapter no longer lines up with them. The adapter should build and bind the same four kinds of rows as before, under the new names, with no change to what the list shows or how positions map to items.

Right now onCreateViewHolder switches on the view type. headerType, myConvType and friendMsgType each get their own holder, and every other type falls through to the conversation holder, all built through a static inflate(context, parent). onBindViewHolder binds only two kinds. The "my conversations" row gets selectedIndex, its position and itemCount. Conversation rows get items[i - 3], because three fixed rows come first. The header and friend-message title rows are never bound.

The holder classes in the home module are being renamed: ItemHeaderViewHolder, ConvMyConvViewHolder, ConvFriendMsgViewHolder and ConvViewHolder become ConvHeaderHolder, NotificationHolder, FriendMsgTitleHolder and ConversationHolder, and the factory becomes create. I could keep the old names alive with typealiases, but that leaves two names for each class, so I'll change the imports, the factory calls and the is-checks in place. I'm keeping the order of the is-checks, with the notification row tested before the generic conversation holder, so dispatch stays the same whatever the class hierarchy is. The fixed offset of 3 and the bind arguments stay exactly as they are.

One thing to check: the message module now posts an event class that is also called ConversationHolder, and MessageListFragment subscribes to it. This adapter imports the home-module class explicitly, so it resolves correctly, but the shared name probably deserves a look so the two aren't mixed up later. A test should confirm that each view type produces the expected holder class, and that position 3 binds items[0] with index 0 and items.size.